The per-item callback in the history screen's frame is hard to read. The lambda's parameter is named `$number`, which shadows the frame's own `this.$number` counter even though it actually holds a list item looked up in a dictionary. Its temporaries carry names like `$number$2` through `$number$9`, so it is hard to tell what is the counter, what is the item, and what is a lookup key. I want this method renamed for clarity, with behaviour left exactly as it is. The same naming cleanup is going on in the sibling frame classes.

Right now `apply1` sends selector 1 to `lambda22proc`, passing one argument that is also called `$number`. Inside the method, `this.$number` is a field that gets incremented with `AddOp.$Pl` and `Lit56`. The bare `$number` is the parameter, and it only ever feeds into the two `yail$Mndictionary$Mnlookup` calls. Both the field and the parameter show up in the same expressions, and the locals are named `$number$2`, `$number$3` and so on, so a reader has to track `this.` prefixes to know which value is which. That confusion is what I want to fix. Nothing is functionally wrong.

The fix is to rename, starting with the parameter. It goes through the dictionary lookups, and its error path reports `Lit20` instead of the field's `Lit256`. So it is an item, not a number, and I am calling it `$item` in both `apply1` and `lambda22proc`. Each local then gets a name based on its role:
- the field value read before the increment becomes `numberValue`;
- the value read after the increment and passed to the global procedure becomes `nextNumber`;
- the two interned key strings become `firstKey` and `secondKey`;
- the two checked copies of the item become `itemValue` and `itemValue2`;
- the cached `runtime.yail$Mnequal$Qu` method becomes `yailEqual`, matching the name I am using in frame1's `lambda45`;
- the field value read for the final comparison becomes `currentNumber`.

I am keeping the field `this.$number` as it is. Other code probably refers to it, and renaming it would be more than a local cleanup.

I also thought about merging the two `instanceof Package` checks on the item into one, or factoring out the repeated field read. I decided against both. Each check builds its own `runtime.signalRuntimeError` call, and the field is re-read at three points on purpose, because it changes between them. Merging or hoisting anything could change the order of evaluation or when an error gets signalled. A pure rename keeps every call, argument and ordering exactly the same, so the compiled behaviour is unaffected.

A few edge cases matter. Once the parameter is renamed, every unqualified `$number` inside the method has to become `$item`, or a stray one would silently refer to the field instead. At the same time, every `this.$number` must stay as the field. I also need the rename to be complete in `apply1`, where both the dispatch call and the `super.apply1` fallback take the same argument.

In this file that is the only place that needs to change. The sibling frames are getting the same kind of treatment in parallel: `historyScreen$frame1` gets `yailEqual`, and the decoder helpers in the bookmarks and Screen1 frames get camelCase names. Those edits are consistent with this one but do not depend on it. It is probably worth checking whether anything reflects on parameter names, although Java does not keep them by default.

For testing, I want to confirm the following stays the same:
- calling selector 1 with a dictionary item still increments the counter;
- the global procedure is still called with the new counter and both lookup results;
- the procedure in `Lit54` still runs only when the counter equals the length of the reversed list from `Lit36`/`Lit37`, and `Values.empty` is returned otherwise.

Passing a `Package` as the item should still signal the runtime error that references `Lit20`.